Tapping the Translate row, and the other rows in id.norralor.otw, tries to open activities under the old id.norralor.dwhatsapp package name. The mod's screens now live under dtorrarel, so a tap fails to resolve the class and crashes. Each row should open its actual screen again.

Right now Translate's click handler calls Class.forName("id.norralor.dwhatsapp.kegiatan.ActivityTranslate") each time it is clicked. It wraps the result in an Intent with FLAG_ACTIVITY_NEW_TASK and rethrows any ClassNotFoundException as NoClassDefFoundError. The mod's activities have moved to id.norralor.dtorrarel.kegiatan, so the old name no longer resolves, and the tap throws an unchecked error. I will keep the lookup by name, because the rows probably have to avoid a compile-time link to the target, and only change the package part of the string. The class-name strings should match the actual targets.

The same stale prefix appears in buku, Google, Safety, Gaul, TextEmoji and Berulang. pengaturan uses com.torrarel.youbasha.ui.dWhatsApp, which must become ui.dtorrarel. The manifest entries probably need a check too. A Robolectric test should inflate each row with a context and an AttributeSet, then perform a click. It should assert the started component's class name, confirm the NEW_TASK flag is set, and check that the activity resolves through the package manager. That means an ActivityTranslate class must exist under the new package.